After an ad's APK download finishes, tapping the same ad again only shows the "当前应用已处于下载当中。" toast, and no new download or install happens. Also, if a link ad's URL can't be opened, the failure escapes uncaught and the host app's callback never hears about it. A repeat tap should download and install again, and an open failure should be reported.

In AdHelper, the download branch treats any non-null downloadTask as an active download. The field is probably never cleared when the task completes, so once one download has finished, every later tap on that ad hits the toast. Nulling the field in the task's completion path would be another fix, but that touches the task's code and can race with the UI. Checking `getStatus() != AsyncTask.Status.FINISHED` keeps everything inside this method and still blocks taps while a task is pending or running. The test should tap again after the first install intent, wait for a new started activity, and assert it has the same APK type.

For link ads, `openUrl` can throw, for example when no activity handles the URI. I wrap the call and invoke `callback.reportOpenFail()` when a callback is set, so the host learns of the failure instead of getting an uncaught exception. The touch runnable that catches exceptions should report the same way. Separately, ZmAdView's cleanup should remove only itself from its parent, not clear the host's other views.